The daily reminder check in CheckReminderWorker misbehaves in three ways. It skips a day whenever the last stored run has the same day of month as today, even if that run was in a different month, so reminders can silently miss a day each month. The "more than 15 minutes late" comparison is made against a time that keeps the current minutes and seconds, not the top of the reminder hour. The scheduled alarm can end up at a time that has already passed. Reminders should fire once per actual calendar day, lateness should be measured from the exact reminder hour, and the alarm should always be set in the future.

Right now the skip condition compares only DAY_OF_MONTH between currentCal and lastRunCal, so a run stored on the 5th of one month blocks the 5th of every later month. A stored 0 is read as the epoch date, so it blocks only that one day of month. The fix is to treat "already ran today" as the same YEAR and the same DAY_OF_YEAR. I choose that over comparing MONTH as well because it pins the exact calendar date. The hour guard against reminderTime stays as it is, so triggers before the reminder hour still store nothing and can pass later that day.

requiredCal is built from Calendar.getInstance() with only HOUR_OF_DAY replaced. It keeps the current minute, second and millisecond, so the "more than 15 minutes past the reminder time" check is measured from a moving point and not from the reminder hour itself. Setting MINUTE, SECOND and MILLISECOND to zero anchors it at the top of the hour.

In the alarm setup, alarm_cal gets SECOND set to 20 and MILLISECOND to 0 after the hour is adjusted, and that can leave it at or before currentTimeCal. I add a loop that moves it forward one hour at a time until it is after currentTimeCal. That keeps the :20-second offset and moves the alarm only as far as needed, where a jump to the next day would drop triggers for the rest of today. Tests should cover a last run on the same day of month in a prior month, which must not skip. They should also cover a run 14 versus 16 minutes past the hour, and an alarm time computed just before now, which must come out strictly in the future.